The view binding classes look up child views in several inconsistent ways. Some use different helper methods, and some use a different ID container. All of them should look up child views through a single shared helper. Then every binding behaves the same way, and the class can be maintained in one place.

In ItemDashboardAlertsBinding, bind currently resolves item_dashboard_alerts_content_rv and item_dashboard_alerts_title_tv through ViewFinder.findRequiredView. Each result is cast to RecyclerView or TextView. A null result breaks out of the missingId block so that the failing id can be reported. The same job is done in other bindings through ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. FragmentCurrencyBinding even reads its ids from R.ViewIds instead of R.id. That spread is the problem. I am routing every lookup through ViewBindings.findChildViewById and keeping the explicit casts, the null checks and the labeled break as they are.

The name findRequiredView suggests it may throw rather than return null. If it does, the existing null checks would be dead code. The missingId path only works if the helper returns null, so I need to confirm that ViewBindings.findChildViewById does. The remaining bindings, and any imports of ViewFinder, probably need the same treatment. A test should inflate a layout that lacks one of these ids. It should then assert that bind fails and that the message names the missing id.